After a user exits a group, its row stays in the group list marked "Exited". If the user then rejoins the same group by its code, the list should show one normal row for that group, not a second row or a row still marked "Exited".

In Grouplist, a successful join saves the new group to the database through addGroup_to_db and, if the adapter exists, calls adapter.add(newGroup). An exited group probably keeps its row, flagged as exited. The join path never clears that row, so after a rejoin the group can appear twice, or the old "Exited" row can linger. The fix is to call adapter.setDeleted with the server group id before adding, so the new row takes the old row's place. I reuse setDeleted because the adapter already has it. The database side still needs checking: if addGroup_to_db inserts instead of replacing, a later reload through getGroups_from_db could bring the duplicate back. The branch where the adapter is null reloads from the database and does not touch setDeleted.

GroupsTest should cover this after the "already a member" case. It long-presses the Debate Club row, confirms, settles, then joins again with owner.code(gid). It asserts that count returns exactly 1 for "Debate Club" and that the row's texts no longer contain "Exited". The existing case where the owner removes the member comes after this step and stays as it is.